Several classes, LoadingDialog among them, pass bare integers to Android view and window calls: visibility codes, gravity values and soft-input modes. Comments have to explain what each number means. The code should name these values directly, so it reads clearly without the comments and is harder to get wrong.

LoadingDialog centres its window with setGravity(17). hideBackground calls setVisibility(4) and showBackground calls setVisibility(0), so comments carry the meaning of 17 and 4. The same pattern runs through the view package. The city list handlers, the search watchers, the retry listener and the card and adwords callbacks all use 0, 4 and 8 for visibility, and SearchTextWatcher passes 32 as the soft-input mode. Nothing is broken, but every literal depends on a comment being right. A typo such as 4 where 8 was meant would silently change the layout.

I'll swap each literal for the framework constant with the same value: Gravity.CENTER, View.VISIBLE, View.INVISIBLE, View.GONE and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I'll import View, Gravity or WindowManager where a file lacks it. Comments that only decode numbers get trimmed to their intent, such as whether a view keeps its space. The values are identical, so behaviour stays the same, including the null check on backgroundView. The one real risk is a wrong mapping, like confusing INVISIBLE with GONE, so I'll check each replacement against its old number. There is no new behaviour to test.